When a download batch completes, the receiver queries the download manager for that batch's rows to read tracking data. The cursor from that query is never closed, so each completed download leaks a database cursor. The cursor should always be released, even when reading it fails.

In the receiver, the code takes batchId from the intent extra, queries DownloadManagerBuilder.from(context).build() with a Query filtered by that batch ID, and moves the cursor to position 0. It then reads the "extra_data" column and passes it to ParseUtils.getWebTrackPage. After that the cursor is dropped without ever being closed. Every completed batch leaves a cursor open until it is finalized, which wastes resources and probably produces leaked-cursor warnings.

I will wrap the move and the read in try/finally, close the cursor in the finally block, and declare webTrackPage before the try so the tracking code after it still works unchanged. I am not using try-with-resources because it may not be available at this project's Android API level. Nothing else in the method changes. The empty-result case keeps its current behaviour: the return of moveToPosition is still ignored and getString may throw. The difference is that the cursor is now closed on that path too. A test should check that close() is called both on a normal read and when the read throws.